The guide-list model (BanShiZhiNanModel), like its sibling models, refers to framework pieces by unclear single-letter names. Its constructor type, Gson field, service lookup and teardown override all use these names, which do not line up with the named MVP framework API. The models should be written against the framework's real repository manager, Gson and lifecycle API, so they build, read clearly, and release their fields when destroyed.

Today BanShiZhiNanModel takes a repository manager typed as `j`, keeps a `com.google.gson.e` field, and gets CommunityApiService through `a.a(...)`. Its teardown is an override of `a()` that calls `super.a()` and then nulls mGson and mApplication. What `a` and `j` refer to is unclear. The @Override annotations are only valid if BaseModel really declares an `a()`, and I doubt it does. I want the constructor to take IRepositoryManager from com.jess.arms.integration and the field to be a plain Gson. The service should come from mRepositoryManager.obtainRetrofitService, which I expect BaseModel to keep from the super call; I still need to confirm that field name. The teardown should override onDestroy. I'd rather reach the manager BaseModel already holds than store a second copy in this class.

The behaviour has to stay the same. queryGuideList still calls getWorkGuideList with AppConfig.token, page and pageSize, reading the token at call time. onDestroy still calls super first and then clears both fields. Because @Override checks the signature at compile time, a wrong lifecycle name will fail the build rather than quietly never run. The sibling models (volunteer, neighbour help, call history, coupons, homemaking and others) use the same pattern and need the same treatment. Whatever constructs these models, probably a DI module, needs a look to make sure it passes the right type. A test should check that the service method gets the token and paging arguments unchanged, and that onDestroy nulls both fields.